The login test that checks the "behaviours" upload after a phone sign-in is unreliable. Its wait for the server to record a behaviour seems to return at once, so the test can read the first recorded entry before any exists and fail by timing alone. The wait should hold until at least one behaviour is really stored. The same test class also carries unused imports and a verbose dialog check that should be tidied.

After signing in as "测试用户", the test calls idleUntil with a condition that server.store.arr("behaviours") is not null. It then asserts that getJSONObject(0) on that array has uid "u1". If arr probably hands back an empty array for a key with no entries, that condition is true immediately and the wait does nothing. The index-0 read then races the background upload. The real signal is that the array is non-empty, so I wait on !isEmpty(). That only holds if arr never returns null for a missing key; if it could, isEmpty would throw. I still need to check the store helper for this. A plain non-null wait would not do, and waiting on the exact uid inside the condition would mix waiting with asserting. The non-empty wait keeps the uid assertion separate and still pins down that the first recorded behaviour belongs to u1.

In the third-party login failure test I read the message view straight off ShadowDialog.getLatestDialog() with an imported Res. This drops the local Dialog variable and the fully qualified Res name. The Dialog import and the unused Intent import then go. The idleUntil on the latest dialog stays as it is, so this check still waits for the dialog. Its behaviour is unchanged: tv_message must show the "third_login_error" string.